The teacher's "become a student" screen builds its base class and QR-code image from packages that the rest of the app is moving away from. The sibling screens now share one base activity and one QR library. This screen should match them so the app builds against a single set of dependencies and behaves consistently.

Right now TeaBecomeStudentActivity extends a BaseActivity from app.client.common.core.base. It draws its 120dp-by-120dp QR bitmap of the campus index URL through c_2.w().g(...), whose intent is unclear from the names alone. The student counterpart, StuBecomeStudentActivity, is switching to app.school.client.core.base.BaseActivity and to QRUtils.getInstance().createQrCode(url, width, height). The preview dialogs are also moving to QRUtils for decoding. So this screen would be the odd one out, still depending on the old QR helper and the old base class.

I keep the URL, the z0.c(120.0F) sizing and the long-click handling exactly as they are. Only the imports and the creator call change, because createQrCode takes the same content, width and height arguments. I still need to check that the new BaseActivity offers whatever this activity uses from its superclass. A test should pin down that a non-null bitmap of the requested size is set on qrCodeImage for that URL.